The content provider has three behaviours that trip up callers.

First, a query that passes an offset but no limit returns nothing, when it should return every row after the offset.

Second, an insert into accounts or notifications hands back a relative path such as "account/5" instead of a full content Uri. Callers cannot resolve it or pass it back to the provider.

Third, a row-specific Uri combined with a selection containing OR can match rows other than that id, so updates and deletes may touch the wrong records.

All three should behave as a normal Android content provider would.

Today `pagingClause` builds SQLite's "offset,limit" string. An empty offset becomes 0 and an empty limit also becomes 0. When only the limit is missing, the result is something like "20,0", and that returns zero rows. The doc comment even says so, which makes the behaviour look intended. Nobody asking for "skip 20" expects an empty result, though. SQLite treats a negative limit as "no limit," so defaulting to -1 gives "all rows after the offset." The rest stays as it is: both parameters empty still returns null for no paging, and non-numeric input still throws NumberFormatException. I'll update the comment so it matches.

In `insert`, the account and notification branches build their result with `Uri.parse` on the segment constant plus "/" plus the new row id. That produces a relative Uri with no scheme or authority. A caller that tries to query it, notify on it, or hand it back to this provider gets nothing useful. The idiomatic fix is `ContentUris.withAppendedId` on each table's `CONTENT_URI`, which means importing `ContentUris`. I prefer that to concatenating the authority by hand, because it reuses the base Uri the contract already defines. I still need to check any callers that split the old relative string apart themselves. Those that use `ContentUris.parseId` or `getLastPathSegment` should keep working.

`withIdSelection` prefixes "_id=N and " to the caller's selection without wrapping it. Since AND binds tighter than OR, a selection like "status=1 or status=2" becomes "_id=7 and status=1 or status=2". That matches every row with status 2, whatever its id. Wrapping the selection in parentheses keeps the id condition in charge of the whole expression. When the selection is null, the result stays just "_id=N".

The notification delete path passes an already-qualified selection into `update`. Per the existing comment, `update` adds the id condition again. With the new wrapping that nests as "_id=7 and (_id=7 ...)", which still selects the same rows. I'll adjust that comment to show the parentheses.

Tests should pin down several things:
- An offset with no limit returns every remaining row.
- A limit alone and both values together still page as before.
- Both values empty produces no clause.
- A non-numeric value throws.
- An insert into each table returns an absolute Uri whose parsed id equals the new row id.
- An update or delete on an id Uri with an OR selection changes only that row.
- A null selection on an id Uri still targets exactly that row.